Our Robolectric tests each hand-roll their own loop for waiting on background work, with different tries, sleeps and order of idling. In the main activity flow test, the loop just falls through if the "global config imported" dialog never appears, so a timeout surfaces later as a confusing assertion. I want every test to wait the same way and fail plainly when it times out.

Today, after releasing the slow latch, this test polls up to 100 times. Each time it compares the latest dialog's message with the globalConfigImported string, then sleeps 50 ms and idles the host. If the message never matches, nothing fails at that point. The test goes on to assertTrue on isShowing and then to the count of dialogs carrying that message. A hang in the background import therefore shows up as a count mismatch rather than as a wait that ran out.

I'm putting a shared await/waitFor on Host. waitFor idles first, then checks, so any queued main-looper work runs before each check. It throws "timed out" when the condition never holds. FederatedLoginTest already has a waitFor like this, so I'm moving it to Host and updating the class that imports it. Here the loop becomes a single waitFor on the same message comparison. The assertions that follow stay as they are, and they still check that exactly one imported dialog was shown, that the latest is showing, and that no other dialog is left showing. The SettingsTest, GlobalConfigImportTest, Updates and ApkInstallTest loops switch to the same helper.